Every screen that talks to the server decides success by comparing the response code against a hard-coded "1". The purchase order search screen, for example, does this both when it parses the response and when it handles the result, and it repeats that for the first search and for load-more. Scattering the literal across the app makes it easy to mistype or miss one spot, and it hides what the value means. The success code should be defined in one shared place and used by every screen.

Right now, in this search activity, both the initial search and the load-more request use the same check twice. executeParseData parses the purchase history list only when "1".equals(code). onResult then checks "1".equals(t.getCode()) again before it fills the adapter or appends rows. In load-more, vListView.stopLoadMore() runs before that check, so the footer stops on success and on error codes alike. Nothing is wrong in the behaviour. The problem is that the same magic string appears in many activities and fragments, such as login, the area picker, team detail and prepay details, some with comments explaining that "1" means success.

I am pointing every comparison at a named constant on the HTTP helper, HttpHelper.HttpStatus.SUCCESS_CODE. It keeps the same "constant.equals(code)" form, so a null code from the server still yields false instead of throwing. I considered a helper method such as isSuccess(response), but a plain constant keeps each call site almost unchanged and easy to review. The constant has to hold exactly "1", or every screen's success path silently breaks. I still need to check that HttpHelper really declares it as a String.

Unrelated "1" literals must stay as they are. StockUploadActivity's reportType check is one example. The other files in this sweep get the same swap. A test should confirm that a code of "1" still populates the list, that other codes still reach the error handling, and that stopLoadMore still runs on both.